When the client runs on Java 17, TraceHelper prints a stack trace as soon as the class loads, and every call that asks for a caller's method name returns null. Anything that uses those names for logging or tracing gets nothing back. The helper should give correct method names on current JVMs, keeping the same meaning of depth.

Right now the static block looks up Throwable's private getStackTraceElement(int) through reflection and tries to make it accessible. That method exists only up to Java 8, so on Java 17 getDeclaredMethod throws. The catch prints the exception and leaves traceMethod null. Each later getMethodName call then throws a NullPointerException when it calls invoke. Its own catch prints that one too, and the call returns null. I can't rescue this with a different reflective lookup, because the method is gone. Making it accessible would also run into module access checks. The public API, new Throwable().getStackTrace(), returns the whole array and works on every version, so I'll index into it instead.

The offset has to stay the same. The Throwable is still created inside getMethodName, so index depth + constants[0] skips that frame, and depth 0 still names the caller. I'll keep initConstants, since constants[0] is still used. If depth goes past the stack, indexing throws ArrayIndexOutOfBoundsException. The existing catch prints it and returns null, so I'll reword the comment to say that. A test should check that depth 0 returns the calling method's name on Java 17 and that an out-of-range depth returns null.